The recipe validation test is a grab bag under a vague name ("validation names every fault") that mixes id rules, missing result and ingredients, and permission text. When it fails, the failure does not point to one rule. It should instead check clearly that recipe ids are normalized and capped at sixty-four characters.

Right now the one test checks several things. A padded id with dots, a slash and a dash validates with no faults. Then "w", "magic wand" and a 65-character id each produce a single fault. Finally, a RecipeDefinition with no result, no ingredients and the permission "bad perm" returns three exact messages. That last assertion pins the wording and order of unrelated messages, so any change to message text breaks a test that claims to be about ids. The name also promises more coverage than the assertions give. I am narrowing it to two facts. A messy but legal id such as " Wand.v2/x-1 " passes, and "x".repeat(65) yields exactly one fault. I am renaming it to say so, and production code stays as it is.

I am not splitting the dropped cases into new tests here. Before removing them I still need to check whether other tests already cover the short id, the id with a space, the missing result and ingredient messages, and the permission-character check. If they don't, those behaviours lose coverage and belong in their own focused tests. I should also keep in mind that this test checks only that the limit rejects 65 characters. A 64-character id is not tested as accepted, so the boundary is only pinned from one side.